The Bamini-font quiz opened from a General Tamil test has a Go-to button that should ask for a question number and jump to that question. Nothing checks this today. Out-of-range numbers should be refused with a clear message, and a valid number should show that question and close the dialog.

The go-to-question dialog for Questions1_bamini is built in branch 12 of the j_2 click listener. I am moving that code into the activity itself as a method, and the gotoButton is set to call it from onCreate. Whatever path reached branch 12 before still needs a look. After the move, this test class should drive the real flow. It opens the test title from the link, ticks the General Tamil part "gFjp - m", starts the test, and builds the started Questions1_bamini activity. Then it taps goto_but.

The test then has to pin down the behaviour of ActionClickListener2 mode 6. The selected part yields two questions here. Entering 3 must give the toast "You can go from 1 to 2 questions only", and the dialog must stay open. Entering 2 in that same dialog must set quescunt to "2/2", written without spaces, unlike the model exam's "2 / N". The dialog must also be dismissed. Reusing the same dialog after the refusal shows that a rejected entry leaves it usable.